PromptCollector imports PromptTrigger under two different aliases, EventHandler and FunctionReferenceAdapter. That makes the two collection branches look as if they build different handlers when they build the same class. The non-zero variant branch should name PromptTrigger directly so readers can tell what it constructs.

Right now PromptTrigger is imported twice, once as EventHandler and once as FunctionReferenceAdapter. In invoke, the branch where variant is not 0 builds EventHandler(manager, 8), wraps it in StreamForwarder(..., 4) and collects userContext with it. The else branch wraps FunctionReferenceAdapter(manager, 5) in StreamForwarder and AnalyticsCollector. So both branches construct PromptTrigger, but the aliases hide that. EventHandler also suggests some separate handler type, which is misleading. I'll import PromptTrigger under its own name and use it in the non-zero branch, keeping the arguments 8 and 4 as they are so behaviour stays the same.

I'm leaving the FunctionReferenceAdapter alias and the AnalyticsCollector alias for ChangeForwarder untouched for now. That keeps the edit small and leaves the else branch exactly as it is. Other files that use the EventHandler alias probably need a similar look. Because this is purely a rename, a test only needs to confirm that both variant paths still collect userContext with the same wrapped handlers.